The exception classes such as SendEncryptException and its Crypto variant cast null to DefaultConstructorMarker in every marker-argument call. This clutters simple code. I want plain null arguments instead, consistently across all these sibling exception classes, with no change in behaviour.

Right now SendEncryptException builds its static ErrorHandler by passing a null cast to DefaultConstructorMarker. Crypto's constructor does the same when it calls the two-argument super constructor. The cast does nothing at runtime, since the marker is only there to pick out a constructor signature. Dropping it is only safe if the call still resolves to the same constructor. That holds when ErrorHandler has exactly one one-argument constructor taking a reference type, and the base class has exactly one two-argument constructor with a reference second parameter. I still need to check this. If another overload takes a different reference type at that position, a bare null becomes ambiguous and the build fails.

The import of DefaultConstructorMarker stays, probably because the constructor signatures still name it. The same edit belongs in every sibling exception class, including SendDecryptException, SendSyncException, GetSendException and the rest. A compile of all of them, plus an existing test that Crypto keeps its message, is enough to confirm the change.